The new pinyin speaking and passage card pages build their evaluation requests with the engine's named form: score, evalPaperType, usePpr, wavFilePath, pcmFilePath, ppr, rules, timeout and similar. `EvaluateParams` has no such form, so those pages cannot create a request. Accept that form, so the cards can evaluate a reading without changing any existing callers.

`EvaluateParams` is a data class whose primary constructor takes six values, ending with `path1` and `path2`. The card pages pass the engine's fuller option set by name. Several of those options (`uuidNeedKsfv2`, `realTime`, `rules`, `timeout`, `extra`) mean nothing to this build's evaluator. I could widen the primary constructor, but that would change `copy`, `equals` and every existing call site. Instead I add a secondary constructor. It takes the card form, with defaults for the optional flags, and maps it onto the primary one: `score`, `evalPaperType` and `usePpr` go straight through, and the wav and pcm paths go to `path1` and `path2`.

The one real decision is the fourth value, the text to read against. When `score` is empty, the card has only a `ppr`, so I use `score.ifEmpty { ppr }`. The unused options are accepted and dropped, and the KDoc says so. The card pages, whose entities carry `originalEvaluatingText` and `ppr`, are the callers. A test should check three things: an empty `score` with a `ppr` yields the `ppr`, a non-empty `score` wins over `ppr`, and the two file paths land in `path1` and `path2` in that order.